The picture share screen crashes when the server returns an empty list of pictures, because it assumes at least one category tab exists. It should open normally and show an empty grid, so users don't hit a crash just because nothing is available to share.

After grouping the response into `map` keyed by title, the code builds the initial adapter from `map.get(titleList.get(0))`. The comment itself admits this needs at least one item in the response. When the response is empty, `titleList` is empty and `get(0)` throws before the adapter or the click listener is ever set, so the screen dies. I guard that single lookup. If `titleList` is empty, the adapter gets a fresh `ArrayList`; otherwise it gets the first tab's list as before. I prefer this to returning early, because the adapter and its listener still get wired up, and any later code that touches `adapter` probably expects it to be non-null.

I'll update the comment to say that an empty response gives an empty grid. The tab-selection code probably indexes `titleList` too and still needs a look, but with no tabs it likely never fires. A test should feed an empty response and check that the activity starts with an adapter holding zero items. It should also check that a non-empty response still shows the first title's items.